In the click listener for the search result and start buttons, Toast durations and view visibility are passed as bare integers: 0 and 1 for toast length, 4 for hiding the menu buttons. A reader has to remember the Android values to know which toasts are short and which are long, or that the buttons become invisible rather than gone. I want this class to say what it means by using the framework's named constants, with behaviour left exactly as it is, so it reads like the other listeners and view classes being tidied up alongside it.

Right now SearchResultClickListener shows every toast with a literal duration and hides the start, driving-cancel and three route buttons with a literal visibility. The not-ready check, where showSteps or showTraffic is false, always passes 0. The empty-destination, no-GPS, current-driving, origin-simulation, current-simulation and no-GPS-no-origin toasts pass 1. After message 45, 38 or 39 is sent to the handler, each of mainMenuStart, mainMenuDrivingCancel and mainMenuRoute1 to mainMenuRoute3 gets setVisibility(4). The code works. It just reads as magic numbers, and the comment saying an empty destination "shows a long toast" is the only hint that 1 means long.

The fix is purely mechanical. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps to exactly one constant. View.INVISIBLE is 4, so the hides become View.INVISIBLE. I have to be careful not to slip View.GONE in there. GONE is 8 and would collapse the layout instead of keeping the space reserved. That is a visible change, and I am not aiming for one. I'm also keeping each short/long choice exactly where it is. The not-ready toast stays short everywhere, and the others stay long, even though one could argue about the UX.

I considered a shared helper for the repeated "hide all five menu buttons" sequence, which appears in three branches here. I also considered one for the long toast built from activity.getApplicationContext() and getResources().getString(). Either would shorten the file. But each would change the structure in a change meant only to make intent readable, and it would make review harder. The same treatment is going on in MainMenuClickListener, StartCheckListener, MapFragment, SplashIntro and SlideOutAnimation. Those get literals swapped for View.VISIBLE/INVISIBLE, Toast lengths, RelativeLayout.TRUE, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.LEFT/RIGHT. Staying with one-for-one substitution keeps all of them consistent. The message codes 45, 38 and 39 stay numeric here. They belong to the app's own handler protocol, not to Android, and naming them is a separate question.

No new imports should be needed in this file. Toast is already used through its class name, and View is already referenced because the class implements View.OnClickListener. I will compile to be sure, since a missing import would be the only way this breaks. In the companion files, SplashIntro needs ActivityInfo, Window and WindowManager imports, and SlideOutAnimation needs Gravity. MainMenuClickListener also starts using HudProtocol.routeColors for its backgrounds. Those route colours probably need checking against the old integers, but that is outside this class.

Edge cases are few because the constants are compile-time ints with identical values. Control flow, including the early returns after the not-ready and empty-destination toasts, stays untouched. The order of toast, message send and visibility changes also stays the same. The one thing to double-check is every call site in the file. A missed literal wouldn't break anything, but it would leave the cleanup half done. A grep for "), 0).show()", "), 1).show()" and "setVisibility(4)" afterwards should come up empty.

For testing, a Robolectric-style check on the start and simulation paths would pin this down. With showSteps or showTraffic false, the latest toast should have duration LENGTH_SHORT. With an empty destination, or sensorState.active false, it should be LENGTH_LONG. After a successful start, all five menu views should report View.INVISIBLE, not GONE, and the handler should have received message 45, 38 or 39 with requestCurrent as its obj. Those assertions would have passed before the cleanup too, which is exactly the point.